In night mode, nothing checks that the "我是有底线的" end-of-list line on a tag's home page can be read. The tag home is where search results and lists send readers. Its test only covers that the tag's works replace "加载中…" and that following the tag reaches the server. The end line is the last thing a reader sees when scrolling through a tag's works, and it can end up too faint against the night background. The tag home test should check, in night mode, that the end line shows once the list is scrolled to its end and that it reads clearly against its background.

Right now the tag home test opens the page through ARouterPathNavKt.openLabelHome and picks up the intent it starts. It builds TagHomeActivity from that intent and waits for TagHomeViewModel to deliver the tag detail. Then it waits until the works RecyclerView (rv_contentList) has data and is the last child of its parent, which means the loading placeholder is gone. Last, it taps btn_follow and checks both the "已加入" label and the server's focus list. All of this runs in day mode, and nothing looks at the list's end line.

The gap is night mode. The MyFocus tab test and the circle home test are also picking up end-line contrast checks, so the tag home should get the same treatment. I don't want a separate test for this, because the setup is heavy: stub server, AppColorTask, sign-in, routing, and waiting for data. So I'll turn NightMode on before the page opens and run the existing flow inside it. The night check goes in right after the works appear. The follow assertions stay as they are and now run at night too, which costs nothing and also covers the follow button in that mode.

Night mode is global state, so it has to be switched off whatever happens. I'll wrap the body in try/finally and call NightMode.set(false) in the finally block. Otherwise one failing assertion would leave later tests running at night. For the same reason I'll keep the ActivityController instead of only the activity it returns. At the end I'll drive it through pause, stop and destroy so the page doesn't outlive the test. The circle home test closes its page explicitly in the same way.

The end line only appears once the list reaches its end, and the list may be taller than the screen, so it has to be scrolled. One scroll may not be enough: more items can arrive later, and the footer may not lay out until a later frame. So inside idleUntil I'll call scrollToPosition on the last adapter position on every pass. The condition is that Screenshots.shown(works, "我是有底线的") returns a view. After that I'll assert that Screenshots.contrastOnBackground on that view is at least 3, which is the threshold the sibling tests use. Searching within works rather than the whole window ties the line to this list.

There is one edge case. I'm assuming the adapter is already set by the time this runs, which is fine because the previous wait already read its data. If the works list were empty, getItemCount() − 1 might be negative, but the previous wait requires non-empty data first. I'm also assuming the end line exists for the seeded works at all: the comment names seeds 202 and 205, and I'm counting on the list loading past them to its end. If the footer never appears, idleUntil will time out, and I'd have to look at how the tag list pages.

What the test should pin down: at night, once the tag's works have loaded and the list is scrolled to the last item, the "我是有底线的" text is shown and its contrast on its background is at least 3. Following still flips ifAttention to 1, changes the button label, and reaches /content/circle/focus. Night mode is reset afterwards whatever the outcome. The header comment gets a short clause about the end line being readable at night.